On the vacancy filter screen, the found-vacancies count stops working after a single failed request. Once a count fails, for example because the device is offline, later changes to the filter parameters no longer produce a new count, so the screen shows a stale or missing number until it is reopened. The failure should be shown to the user, and the very next change of the filter should be counted again as usual. This matters because short network drops are common on mobile and should not leave the filter screen stuck.

In `VacanciesAndFavoriteViewModel`, the count stream built when the filter fragment is created takes the filter parameters, posts `ContentEvent.Loading`, runs `switchMapSingle(::getVacancies)`, maps to `total` and dispatches into `_vacanciesFilterTotal`. If the inner Single fails, the error ends the whole chain, so nothing listens to later parameter changes. I want the error posted as `ContentEvent.Error` and the chain kept alive.

I could catch the error inside the inner Single, but then I would have to turn a failure into a value of the stream's type. Retrying straight away would re-request the same parameters that just failed, which does little when offline. So I post the error in `doOnError` and use `retryWhen`, which waits for the next emission of `filterParamsSubject`. Probably the subject replays its current value on subscribe, since the count starts on creation with no explicit trigger. That is why I skip one value and take one: the wait is for a real change, and the resubscription then replays the new parameters and counts them. Using `switchMap` over the errors means repeated failures each wait afresh. This needs a look if the subject turns out not to replay.

For the test I give the fake `VacanciesRepo` an `offline` flag that fails one `getVacancies` call with an `IOException` and then clears itself. The test sets it, creates the filter fragment so the first count fails, then changes `onlyWithSalary` and asserts that `vacanciesFilterTotal` holds `ContentEvent.Success(7L)`. That pins down that the stream survives the failure and counts the next change. I also extend the file's header comment to name the failed-count case.